The module page test checks that the page renders, but it never checks that the app-link module ("Hent TV SYD Play") can be dismissed. A regression in dismissal would go unnoticed. The test should prove that dismissing removes the module and leaves the other content in place.

The existing test in ModulePageTest loads a page and then checks a few things: the logo in headerContainer is visible, the expected texts such as "Søg" and "VALGAFTEN I SYDDANMARK" appear, and errorView is gone. Nothing exercises the app-link module's dismiss button. I want to extend this same test rather than write a new one, because the page is already loaded with that module present.

I'll find the binding with bindings(page) filtered to unnamed.AppLinkBindingImpl. The name is unclear, but it is the binding type I need, and .single() also asserts that exactly one app-link module exists. Then I click its dismiss view. Removal probably happens asynchronously, so I'll use idleUntil to wait until "Hent TV SYD Play" is gone from texts(page.binding.root), not assert right away. Finally I'll assert that "Få dine egne nyheder" is still present. That pins down that the app-link module is removed and that "Få dine egne nyheder" survives the dismissal.